In the dramelor reading screen, the header title view is looked up and kept in its own private field, separate from the `titleView` field that title handling probably relies on. The header should be tracked by one reference so the title shown stays correct.

Right now the activity declares a private `tvTitle` and assigns the result of `findViewById(R.id.app_header_title)` to it during setup. There is also a `titleView` field, probably declared in `BaseActivity` or further down this class. I still need to confirm where it lives. If shared or base logic sets the title through `titleView`, that reference never points at this screen's header, so the two can disagree or `titleView` stays null.

My fix is to drop `tvTitle` and assign the header view to `titleView` directly. I prefer this over keeping both fields in sync, which would leave a duplicate reference to maintain. Before removing the field I have to search the class for every remaining `tvTitle` use and switch each one to `titleView`. I also need to check that `titleView`'s declared type accepts the view found here. A test should open the screen and check that the header shows the expected title, and that nothing hits a null title reference.